Every call site that needs an Activity from a context has to cast the result of `ApplicationContext.getActivityContext` to `Activity?` itself. In the moment-interaction handlers (follow, reply, comment, share) this cast appears again and again. It is noisy, and a wrong cast would fail only at runtime. The lookup should return a typed, nullable Activity so callers can use it directly, with the existing behaviour kept when no activity is found.

Today each handler in `GeneralFeedMomentInteract` calls `ApplicationContext.getActivityContext(presenter.mContext)` and casts the result with `as Activity?`. `onFollowStatusChange` and `onActionShareClicked` then null-check the value. The reply and comment paths use `?: return` after sending their tracking event. The cast is there only because the lookup's declared return type is probably broader than Activity, or is a platform type.

The fix belongs at the source. I plan to change `getActivityContext` so its declared return type is a nullable Activity. Every caller then gets the right type with no cast. The other option, a local helper or extension in this class, would leave the same cast in every other caller of `ApplicationContext` across the project. That is why other files change too: the helper's signature changes, and any caller elsewhere that casts to something other than Activity, or relies on the old return type, has to be checked and updated. Here the four call sites just drop `as Activity?`. The null handling stays exactly as it is, so the early returns and the rule that tracking fires before the activity check both keep working.

The edge case that matters is a context with no Activity behind it, such as an application or service context, or a wrapper that doesn't unwrap to one. The lookup must still return null there and not throw. A test should pass such a context and check that the follow and share handlers do nothing. It should also check that the reply and comment handlers still send their tracking event and then stop before the login check. A second test should confirm that an Activity wrapped in a ContextWrapper still resolves to that Activity.